The card-related model interfaces return raw `Observable<BaseResponse>` from their list queries. This leaves callers such as the card sales query to cast the payload by hand. I want these queries typed with the concrete list payload they actually return, so mistakes show up at compile time.

Right now `CardRemoteSourceF.queryCardSales` overrides `CardSaleApi.queryCardSales` and returns `Observable<BaseResponse<*>>`, matching the raw `Observable<BaseResponse>` in the Java interface. The sales shipments list comes back through `getSaleShipmentsList(options)` and the shared scheduler transformer, and nothing says what is inside the response. Presenters probably cast the data to a list of logistics orders. I'll type the Kotlin override as `BaseResponse<BaseListResponse<CardLogisticsOrderBean>>` so it agrees with the interface, which is being typed the same way. That beats leaving the star projection and casting downstream.

The override has to match the interface exactly, so both sides change together. The same treatment goes to the sibling APIs: bind, pay, search, fee, account and the others, each with a concrete bean, several of them sharing `CardDetailBean`. The `CardApi` Retrofit method `getSaleShipmentsList` probably has to declare the same generic return type, or the compose chain won't type-check. That still needs a look, as do the presenters that consume the result. A compile of the module is the main check. A test could confirm that a sample JSON body deserializes into `CardLogisticsOrderBean` items.